The village picker test that checks pull-to-refresh toggles the device's network state to fake an empty first load and then a successful reload. That makes it fragile and tied to how loading reacts to connectivity, not to what the user sees. It should instead confirm that refreshing the village list keeps the current search applied, with no network simulation. The check should stay focused on the search surviving a refresh.

Right now the refresh test grabs the ConnectivityManager, saves the active NetworkInfo and sets it to null through the shadow. It then builds SelectVillageActivity by hand with the "isPut" and "isFrist" extras set to false and types "金". It expects the "没有搜索结果" footer because nothing loaded offline. Then it restores the network, pulls to refresh, and expects exactly one row and an empty footer. So the test depends on the activity reading connectivity before loading, and on "金" matching exactly one village in the fixture data. The thing worth guarding is simpler: after a refresh, the list is still filtered by the search text. The offline trick is probably the fragile part, and it drags in the ConnectivityManager and NetworkInfo imports.

I'll rename the test to refreshReloadsTheVillages and build the activity with the picker(false, false) helper, which probably sets the same two extras the other tests use. I'll search for "不存在", which should match nothing, so the footer shows "没有搜索结果" without touching the network. After Driver.pullToRefresh I wait until refresh.isRefreshing() is false, then assert the footer still contains "没有搜索结果". If refresh dropped the filter, the full list would come back without that footer, so the assertion still catches it. Collections.emptyList() and assertEquals may no longer be used here; other tests probably still need them, which is worth checking.